The restore step that starts a local backup restore no longer fits the rest of the backup module. The backup models now expose their URI, trigger, source and in-use flag as Kotlin properties. The progress callbacks take different holder and map types. The operation-info constructor takes its arguments in a new order. The class name should also match the other action-style classes. The restore entry point needs to line up with all of this so it still builds. Its behaviour must stay exactly as it is: the same failure handling, progress reporting and saved restore data.

Right now `RestoreBackupDelegate.invoke()` opens a file descriptor through `ContentResolverWrapper.openFileDescriptorSafely(backup.getUri(), "r")`. If that fails, it logs an error and reports `RESTORE_FILE_ERROR` through `BackupManager.onRestoreFinished` without any start event. Otherwise it estimates the restore size and wires up `RestoreProgressCallback` and, where needed, `BackupProgressCallback`, with `AtomicReference` holders and `LinkedHashMap<String, Any?>` maps. It then marks the backup in use, builds an `OperationInfo` and saves a `RestoreData`. Every read of the backup goes through Java-style getters.

The need comes from the surrounding refactor. Elsewhere, `LocalBackup`, `ServerBackup` and the ongoing backup and restore data are to be read as properties (`uri`, `trigger`, `source`, `size`, `name`, `serverId`). Callback methods and listener-registration names are moving as well. This file still calls `getUri()`, `getTrigger()`, `getSource()` and `setInUse(true)`, so it has to switch to `backup.uri`, `backup.trigger`, `backup.source` and `backup.inUse = true`. I'm also renaming the class to `RestoreBackupAction` so it reads as an action beside the other task and action types. Every place that constructs `RestoreBackupDelegate` still needs a look, because each one has to follow the rename.

For the progress state, the callback constructors probably now expect `Ref.ObjectRef`, `Ref.LongRef` and `Ref.IntRef` holders and `LinkedHashMap<String, Long>` maps instead of atomics and `Any?` maps. I'll match those types rather than wrap or convert, since the callbacks write into these holders directly. `progressTitle` and `entryTitle` have to start at "" just as before, so I set `element` explicitly. The `LongRef` and `IntRef` holders default to 0, which matches the old initial values of 0L and 0.

One thing to keep in mind: the comment above these holders talks about atomics and a callback thread. Plain `Ref` holders don't give the visibility guarantees that `AtomicReference` did. If the callbacks really run on another thread, that needs a look in the callback classes. At minimum the comment should not claim something the types no longer provide.

The `OperationInfo` call is the riskiest part. The values stay the same (trigger, path, `2L`, source), but they will go in as `2L, source, trigger, path`, presumably because the constructor's parameter order changed. Trigger and path are both strings, so passing them in the wrong order would still compile and silently swap them. I need to check the declaration and make sure trigger comes before path, as it does here.

The order of operations must not move. The failure path returns before any listener sees a start. `inUse` is set before listeners are notified. The operation info is published before the start callbacks run. `RestoreData` still gets the URI, config, info, backup, trigger, entries progress and mode in the same order. A test should pin down three things. First, a null descriptor yields exactly one `onRestoreFinished` with `RESTORE_FILE_ERROR` and no start notification. Second, on the normal path the backup is marked in use before the start callbacks fire. Third, the published `OperationInfo` and saved `RestoreData` carry the expected trigger and path without either being swapped, with progress titles starting empty and counters at zero.